The monthly events calendar module does not compile. Its imports point at package paths that do not exist, such as `eventsrow.EventsRowScope` and `ui.runtime.mutableStateMapOf`. Some helper calls and declared function types also do not match the real library APIs. The grid content classes need to build against the actual Compose runtime and the grid library, with the calendar keeping its current behavior.

`MonthlyEventsGridContent` currently imports `EventsRowScope` from `eventsrow` and `mutableStateMapOf` from `ui.runtime`. Neither package resolves. The scope is really the grid library's `VerticalGridScope`, and the state map comes from `androidx.compose.runtime`. The sibling files use the same `EventsRowScope` name, so I'll import `com.cheonjaeung.compose.grid.VerticalGridScope as EventsRowScope` everywhere rather than renaming every use. The class also declares its supertype as a receiver-style function type, `BoxScope.(Boolean, Int, Int, DateRange) -> Unit`. But its `invoke` takes `scope: BoxScope` as the first ordinary parameter. Rewriting the supertype as the plain `(BoxScope, Boolean, Int, Int, DateRange) -> Unit` makes the declaration match that signature, and `EventsRowCellContent` needs the same treatment.

The height calculation calls `dpToPx(eventVerticalSpacing)` as a top-level function. It should use the extension form, `eventVerticalSpacing.dpToPx()`. The result must still be px, so that `finalHeight` stays `itemHeight` plus the converted spacing, as the comment says (40 + 8 gives 48). A test should check that sum and make sure events still stack at the same offsets. The callers of `BaseMonthlyEventsCalendar` also need their imports and lambda types aligned, including the `DateRange` parameter in the share-schedule calendar, and they need a look so the wiring still compiles.